The image-loading callback types are scattered across packages and named inconsistently: some callers use a nested listener on ImageLoader, others a separate request package, and one uses a differently named listener, with the callback called onImageLoaded. The gift bar fails against this. Its tool-name highlight also parses an empty colour string, which cannot produce a colour. The gift bar should build against one shared set of loader types and colour the tool name correctly.

GiftBarView imports ImageLoadListener, ImageRequest and ImageRequestQueue from a request subpackage and overrides onImageLoaded. Other callers reference ImageLoader.ImageLoadListener or an ImageResponseListener. I am moving these types into one holder class, ImageLoadModel, inside the imageload package. It carries the listener interface with onErrorResponse and onResponse, the ImageRequest handle that wraps Volley's container, and the ImageRequestQueue that cancels a view's pending loads together. I could keep the separate request package, but a single holder fits how every caller already reaches for these types. So GiftBarView switches its three imports to the nested types and renames its override to onResponse. The boolean keeps its position and meaning. The other listener classes (FitWidthImageListener, DiscoverAvatarListener, DevoteAvatarListener, ImageLoadCallback) need the same rename, and more callers probably still point at the old locations, so I will search for them.

Two other things in this file need fixing. The tool-name span calls Color.parseColor with an empty string, which throws StringIndexOutOfBoundsException instead of returning a colour, so I am giving it "#fa7298". The gold dialog calls DialogUtil.showChoiceDialog, and I am moving it to DialogUtil.createDialog with the same arguments. I still need to confirm in DialogUtil that the two calls behave the same. A test should check that the tool span builds without throwing and has the expected colour. It should also check that onResponse on the new listener is called once immediately, then again when the network bitmap arrives.